The search-hot presenter names its request argument `core` in both `getSearchHot` and `deleteSearchWords`. That name says nothing about what the value is, and it probably holds the user's token. The contract's `showSearchHot` parameter is called `permiss`, which also misleads. Give these parameters names that describe their contents so readers aren't confused, without changing any behaviour.

Right now `getSearchHot(String core)` passes `core` straight into `mRetrofitHelper.findSearchWords`. It then subscribes and hands the `BaseModel<List<String>>` to the view. `deleteSearchWords(String core)` does the same with `mRetrofitHelper.deleteSearchWords` and the raw `BaseModel`. The name `core` has no meaning here. The value is probably the token sent with each request, so I'm renaming it to `token` in both methods and at both forwarding call sites. In the contract's View, `showSearchHot`'s `permiss` parameter actually carries the search words, so it becomes `searchWords`.

This is rename-only work. Parameter names aren't part of a Java method signature, so implementers and callers compile unchanged, and nothing about the subscription or error handling moves. I'm not renaming the helper methods or changing any types, to keep the scope narrow. What still needs a look is the presenter interface in the contract. If it also declares `core`, it should match, and anything documenting these parameters should be updated too. No new test is needed. Existing behaviour checks should pass as they are, because each presenter method must still forward its argument to the matching helper call.